If I leave the top-up screen while the denomination list or a top-up request is still loading, the app crashes when the answer arrives. Late network responses should be ignored quietly once the screen is gone, so that navigating away mid-request never crashes.

In TopupFragment the callbacks for the denomination request and the per-row top-up request assume the fragment still has its activity. onSuccess hides the loading view and rebuilds the rows. The purchase callback casts getActivity() to CallHome to call purchaseIab. The error callback passes getActivity() to showSingleButtonDialog and calls getString. If the user has left before the network answers, getActivity() is null and getString throws. Either way the app crashes.

The smallest fix is an isAdded() check at each of these points. In onSuccess it returns early, before touching any view. The row callbacks still re-enable the button and log the error, and they skip only the activity-dependent call. I'm not trying to cancel the requests, because the request API would probably need a look first. A test should hold the server's answers back, destroy the activity, and then let both the top-up answer and the denominations arrive without a crash.